Several screen tests, among them the video content test, each set up their own throwaway reward listener on RewardListenerHolder that collects request ids into a list. The same boilerplate is copied into every test. It should live in one shared test helper so the tests stay short and consistent.

Today the video content test, along with the oil price and history day tests, builds an ArrayList and assigns an anonymous RewardVideoAdListener to RewardListenerHolder.listener. Its onReward adds the requestId to that list, and the test later asserts on what landed there. Each copy is identical, and each file imports ArrayList, RewardListenerHolder and RewardVideoAdListener only for this purpose. The Ads helper class already gathers reward-video test utilities such as play and watch, so a method there that installs the listener and returns the live list is the natural home. I prefer that over a JUnit rule or a base class. It keeps the call site to a single line and matches how the other helpers are used.

The helper has to install the listener at the moment it is called. Only rewards after that point are recorded, so the call must stay before the activity starts, as it does now. In this file the change reduces to calling Ads.rewards() and dropping the three unused imports. The existing assertions on rewards should then behave as before.